In the HTTP helper class, the local variable that holds the resolved request address in `doGet`, `doPost` and `upload` has the cryptic name `tUrl`. A reader cannot tell what the "t" means, or how the value differs from the `url` parameter it comes from. The name should say plainly that it is the complete address returned by `resolveUrl`. That makes the methods easier to read and maintain. Logging output, request construction and callback behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three public request methods starts by calling `resolveUrl(url)` and stores the result in a local called `tUrl`. In `doGet` it is declared `final` and used to seed the `StringBuilder` that appends the query parameters for the debug log. It also feeds the plain debug line when `params` is null, and the `OkGo.get` call. In `doPost` it prefixes both debug lines, the origin body and, when `type / 10 == 1`, the encrypted body, and is passed to `OkGo.post`. In `upload` it goes only to `OkGo.post` before the multipart params. The name tells the reader nothing. The meaning of the "t" is unclear, and next to the `url` parameter it invites confusion over which one is actually sent.

I want a name that states the relationship: the value is the full address built from the caller's possibly relative `url`. `fullUrl` says that. I considered naming it `resolvedUrl` to mirror the method. `fullUrl` reads better in the log strings and is just as accurate, so I'll use it. I'll also keep `url` as the parameter name rather than renaming the parameter and reusing `url` for the result. That would blur the input and output and give no real gain.

The rename is purely local. The variable is scoped inside each method, and the anonymous `StringCallback` subclasses may capture it. In `doGet` it stays `final`. In `doPost` and `upload` it remains non-final as before. Java 8 effectively-final capture still works if any callback body references it, so I'll keep each declaration's modifiers untouched. I need to catch every use in the three methods, or the file won't compile. A search for `tUrl` across the file after the edit should return nothing. Since nothing else in the project sees these locals, no other file needs to change.

No behaviour changes, so compiling is the main check. Beyond that, an existing or simple test could confirm that a relative path still resolves to the same request address and that the debug log text for GET with and without params, and for POST with and without encryption, is identical to before.